The layout-bounds refresh in WidgetTask (kind 0) still reaches host views through unclear names (fj1, o4, field a/b, P0, M0). It should go through the host view's own registry of attached views with readable names, so the refresh is understandable and maintainable.

Today kind 0 of WidgetTask locks the shared views container, reads its backing array and size, and walks each entry. On SDK 30 and up it posts an e4 of kind 3 to every view. Below 30 it reads the old showLayoutBounds, re-reads the setting through dz2.U(), and posts an e4 of kind 2 only when the flag changed. All of this goes through opaque references: o4.P0 as the registry, fields a and b, and o4.M0, which is read into a local that is never used. HostView now owns a composeViews ObjectVector that attach and detach keep up to date under its own lock, along with systemPropertiesClass and the flag accessors. I want the task to use those rather than keep a second, unclear path.

The logic stays the same: the same lock, the same SDK split, the same e4 kinds. Only the types and field names change to HostView, content and size. Holding the lock matters because onDetachedFromWindow shifts the array in place. ObjectVector should still be checked to confirm it exposes content and size the way this loop expects. A test should pin that only views still attached receive posts and that below SDK 30 a post happens only when the flag flips.